Several view and adapter classes carry explicit casts that the compiler already makes redundant. In the follow-user charm view holder, for example, the charm id is cast to long before it goes to the charm item view. The noise hides intent and draws redundant-cast warnings, so these should be dropped without changing behaviour.

In FollowUserCharmViewHolder, when the charm item view is visible, I pass it a formatted room id, the current room id, the charm id and the SVIP charm id, which falls back to "" when newSvip is null. The charm id goes through an explicit (long) cast on user.getCharmId(). The cast only does nothing if getCharmId() already returns long, or a type that widens into whatever bindValues expects. That needs checking before I drop it, because if it returns an int and bindValues has overloads, the cast may be choosing which one runs. The same redundant-cast cleanup goes through other classes at the same time: the LayoutInflater.from casts, the List<String> casts on getRecent(), the Twitter auth token casts and the generic list getters.

Removing the cast here is better than wrapping it in a helper or changing the bindValues signature. Those would touch more code for a purely cosmetic fix. The room id formatting and the null fallback for newSvip stay as they are. No new test is really needed. The compiler can confirm whether overload resolution still lands on the same method, and an existing binding check should still show the same charm id reaching the item view.